In the all-records view model there are two bugs. First, if every blood-pressure or blood-sugar record is deleted, that list keeps showing the old records. Second, saving a new sugar reading breaks on devices whose locale writes decimals with a comma, such as German. The records lists should always mirror what is stored, even when that is nothing. Saving a rounded sugar value should work whatever the device locale is.

Right now the refresh splits `allRecords` by `mType` and swaps a list's contents only when `takeIf { it.isNotEmpty() }` passes. If a type has no stored records, `bloodSugarRecords` or `bloodPressureRecords` keeps its old contents instead of ending up empty. The fix is to drop the emptiness guard and keep only the null check. That way an empty query result clears the list, and a null `allRecords` still leaves both lists as they are.

The sugar bug is in the new-record path. It rounds with `DecimalFormat("0.0")`, which uses the default locale's symbols, so under a comma locale it produces something like "5,6" and `toFloat()` cannot parse it. I will pin the format to `DecimalFormatSymbols(Locale.US)` and keep HALF_UP rounding. I prefer this to rounding with plain arithmetic because it matches the existing pattern. The same formatting sits in the save coroutine for edited records, so that needs the same fix. Tests should seed records, delete all of one type and check that its list ends up empty. They should also save a sugar value under a comma default locale and check the stored value is rounded to one decimal, for example with a locale-swapping test helper.